The ETA screen's binding looks up the arrival-time TextView by an id from butterknife.R rather than the app's own resources, while every other field uses the app's ids. The time field should bind to the app layout's time view so the ETA screen reliably shows the estimated time.

In the ETA_ViewBinding constructor, every other field (changeLocation, destination, distance, mapToggleButton) is looked up with findRequiredViewAsType using an id from the app's R class. The time field is the only one that uses butterknife.R.id.time. A comment there even says the layout's view must carry that library id. That only works if the layout happens to use the library's id, which is fragile. If the layout declares its own time id instead, the lookup fails. findRequiredViewAsType then probably throws at bind time, or it finds the wrong view.

I'm switching the time lookup to R.id.time so it matches the other fields and the layout the app owns, and I'm dropping the comment that explains the old workaround. I could instead make the layout reuse the library id, but that keeps the odd cross-package dependency. Before this is done, I still need to confirm the ETA layout defines a time id. A test should inflate the ETA layout, bind it, and check that target.time is the TextView with the app's time id.